The lease fragment has two badly named handlers: the total-floor text-change method is misspelled as editFloorAllWatche, and the area input guard class is called mianDianWatcher. The names should read clearly so the code is easier to search and maintain, with no change in behaviour.

Right now LeaseHZFragment declares editFloorAllWatche, which the generated view binder calls from the TextWatcher it attaches to edit_floor_all. The binder also names the method in the description string it passes to findRequiredView. The area field's guard is an inner class, mianDianWatcher, whose name is unclear next to areaReg and the doc comment "Area input guard". I'm renaming the method to editFloorAllWatcher and the class to AreaWatcher.

Since the binder calls the fragment method by name, it has to change in step. Otherwise it won't compile against the renamed method. I'll update both the onTextChanged call and the descriptive string so the text matches the method. The class rename only touches the areaWatcher field's initializer, but other uses of either name in the project still need a look. Behaviour is unchanged, so the main check is that it builds, and the floor and area fields still react to typing as before.